The detail screens and filter activities are cluttered with IDE warnings: redundant toString() calls on values that are probably already text, unnecessary casts and final copies, stray semicolons, and escaped accented literals such as the "SÍ" label. The wanted outcome is cleaner, warning-free code whose screens look and behave exactly as they do now.

In the LED driver detail screen, the class field is shown with fluo.clase.toString(). If clase is already a String, that call adds nothing. The "yes" label for regulable == 1 is written as an escape sequence and passed to Translations.traducir. I want to drop the toString and write the literal "SÍ". The translation lookup key stays the same string, so the output should not change. This matches the related filter activity, which builds its NO/SÍ spinner and filter options the same way. The other fields, corriente, tension_min/max and potenciamin/max, keep toString even though they are joined with unit suffixes.

There is one risk. If clase turns out to be an Integer, passing it straight to setText would resolve to setText(int) and treat the number as a resource id. So I have to confirm that its declared type is String before removing the call. The same check applies to potencia_lamparas in the HID screen. The literal Í also depends on the build reading sources as UTF-8, which still needs a look. A test should pin down that regulable 1 shows the translated SÍ, any other value shows NO, and the class text is unchanged.